The document action bar implementation is still used under an opaque versioned class name, DocumentActionBar3. That name says nothing about its role and reads like one of several variants. Slide and sheet screens should all construct their action bar under one clear, descriptive name, so the code is easier to follow and maintain.

In SlideAnimationAddActivity the action bar is built in one place as a DocumentActionBar3, with a bar type of SLIDE_ANIMATION_EDIT when autoStart is false. It is then shown, and its buttons are disabled through sendCommand with SET_BTN_DISABLE. The same constructor appears across the other slide and sheet activities and in SlideBookmarkSelectListFragment. I'm renaming the class to DocumentActionBarManager rather than adding a wrapper or subclass. A wrapper would leave two names for the same thing. A rename keeps the constructor signature (context, listener, bar type, style type) and behaviour identical.

The edit itself is small: the import and the one constructor call. It only compiles if the class is renamed in the actionbar package and every other reference, including ones in files I haven't opened, is updated in the same change. I'll search the whole project for DocumentActionBar3 before finishing. Behaviour shouldn't change. A test should check that the animation-edit screen still shows its action bar with the buttons disabled until an option is clicked.